The scan tasks take a ScanConfig but keep it in a field and constructor parameter named `session`. It is a configuration object, not a session, so code like `session.getSsdpQueryTargets()` reads misleadingly and invites confusion with real session state. The tasks should name it for what it is, consistently across every task, with no change in behaviour.

SsdpTask takes a ScanConfig and stores it as `session`. It uses it to gather the SSDP search types from getSsdpQueryTargets and from the status object targets' SSDP types, and it passes the maximum scan time and maximum fetch time to SsdpScanner. Nothing in the class treats the object as session state. It only reads settings, so the name is simply wrong. PingBlasterTask, NsdTask, NsdDiscoveryTask, MtrTask and NetworkMapTracerouteTask share the same misnaming. Fixing one class alone would leave the tasks inconsistent, so I am renaming the field and constructor parameter to `config` in all of them. I am also changing MtrTask's javadoc, which says "session hostname", to say "configured hostname".

This is a pure rename. The field stays private and final in SsdpTask, and every getter call and argument order stays the same, including the timeout multiplication by 1000 in PingBlasterTask. The constructor's positional signature doesn't change, so callers need no edits. Other files also change, but I would still check the remaining tasks for any stray `session` reference to ScanConfig. A test adds little here. Compiling, plus the existing task tests passing unchanged, confirms that the same config values still reach SsdpScanner and the other probes.